Reading or writing the valueLiteral property of a MidStringParameterValue through the generic property-access API does not work. The switch over the property's qualified name never reaches the valueLiteral branch, so the property is treated as unknown. Generic get, set and related operations on this property should behave the same as the typed accessors. Everything that goes through the reflective property path depends on this, including serialization, copying and editors.

Each property-access method in MidStringParameterValueImpl switches on qualifiedName.hashCode(). The case label for valueLiteral is -30320636, and the body then checks that qualifiedName equals "com.valmeto.metadata.common.parameter.MidStringParameterValue.valueLiteral". The comment above the first switch says the constant and the string must change together when the property is renamed. The constant is probably stale, perhaps left over from an earlier package or property name. If it is not the hashCode of the current string, the case is never selected for the real qualified name. The equals guard never runs, and control falls through to whatever handles unknown properties.

The fix is to make every case label equal the hashCode of the qualified-name string, which is 1253685339. I am keeping the hash switch with the equals guard instead of switching on the String directly. That keeps the code consistent with the pattern the comment describes and with the rest of the class. The same label appears in five methods: the one that carries the comment, the one that starts from ((IPropertyInternal) iProperty).getQualifiedName() near line 147, and the three after it. All five need the same new value, or some operations will work while others still fall through.

Other classes built on this pattern probably have the same mismatch, so their case labels need checking against their qualified-name strings too. A test should assert that the qualified-name string hashes to the constant used. It should also set valueLiteral through the generic IProperty path, read it back the same way, and confirm the result matches the typed getter.